Snippets that come back inside a snippet response cannot carry their own per-snippet configuration from the server. The payload may send a "snippet_config" object next to "type" and "layout_config", but it is dropped when the response is parsed. We want that configuration kept with each snippet so the UI can honour what the backend asks for.

Today SnippetResponseData keeps only the type, the layoutData read from "layout_config", and the snippetData resolved from the key named by the type. Its custom Deserializer fills those fields by hand, so any other sibling key, such as "snippet_config", is silently ignored. A field with @SerializedName alone would not be enough, because this class is built through the Deserializer, not through Gson reflection. So I add a snippetConfig property of the existing SnippetConfig type, annotated like layoutData, and I also read it in the Deserializer with context.deserialize. That line has to run before the early returns on a missing type or a missing data object, so the config survives even when the snippet body does not.

If the key is absent, context.deserialize should probably give null, the same as layout_config does today. Whatever renders these snippets still has to read snippetConfig, and that needs a look. A test should deserialize JSON with and without "snippet_config", including a case with no "type", and check that snippetConfig is filled or null each time.